Tapping a crop ratio option (click tag 9) currently does nothing useful: the live click listener has no handling for that tag, and the only code for it sits in a parked class for unbuilt kinds, written against the wrong types. Picking a ratio should store it on the crop presenter, rebuild the ratio options for it, and apply it to the crop view.

TaggedClickListener switches on the tag, and there is no case 9 between cases 8 and 10, so a crop option click falls through unhandled. The logic exists only in TaggedClickListenerUnbuiltKinds. There the adapter's callback is typed as a FaceToolItem. It reaches the presenter through a raw presenter field, writes cropRatio directly, and calls applyAspectRatio on the view. Those types don't fit the crop adapter's CanvasView callback, which is probably why the case was parked. Rather than keep it parked or add a shim, I'll move the case into the live listener. I'll type the callback and cropView as CanvasView and get the CropPresenter from getHost(). The ratio goes through the presenter's setCropRatio, and the view's setCropRatio applies it. I still need to check that these members exist with these signatures.

The order stays as before: store the ratio, then setCropItems with buildRatioOptions(cropRatio), then apply the ratio to the view. A null cropView must still throw through Objects2.throwUninitialized("cropView"), both before setCropItems and before the final call. I'll also delete case 9 and its header comment line from the unbuilt-kinds class.

A test should click the item at a given getBindingAdapterPosition and check three things: the presenter holds that option's ratio, the view receives the rebuilt options before the ratio, and a missing cropView throws.